The touch handler in MoobRenderer tells down, move, up and cancel events apart by comparing getAction() against bare integers. A comment has to explain what each number means. The checks should read as the named MotionEvent actions so the code explains itself. Behaviour must stay exactly the same.

Right now the touch handler checks event.getAction() against 0, 2, 1 and 3. A comment spells out that these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It also notes that a cancel goes to native code as a touch-up through nativeTouchUp. The numbers are only readable with that comment. I want the conditions to use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have the same values. That lets the mapping comment go. I'll keep the one remark about cancel being reported as a touch-up, because that is a real decision the code makes. The Japanese branch comments and the synchronized block on mLock stay as they are.

I'm not changing getAction() to getActionMasked(). That would change how multi-pointer actions are handled. It's a separate question, and this change should only rename. I still need to confirm that the file imports MotionEvent, though it probably does, since the handler already receives an event of that type. A test should check that down, move, up and cancel events still reach nativeTouchDown, nativeTouchMoved and nativeTouchUp with the same truncated coordinates. It should also check that cancel still ends up in nativeTouchUp.